In the message list adapter, the read-receipt-request visibility check stores the server-adjusted current time in a variable called `duration`. That name hides what the value actually is, which makes the timeout comparison hard to read and easy to get wrong. Rename it so the code says what it means.

Today the adapter computes System.currentTimeMillis() minus RongIMClient's getDeltaTime(). That is an estimate of the server's current time, not a duration. It then subtracts data.getSentTime() and checks that the result is below readReceiptRequestDuration * 1000. The name `duration` suggests the subtraction has already happened, so a reader could easily double-subtract or misread the units. The nearby comment describes the comparison in milliseconds, which the arithmetic already reflects.

I'll rename the local to `serverTime` and leave the expression and the condition exactly as they are. The strict less-than bound, the hasSendAfter check and the getReadReceiptInfo null/isReadReceiptMessage guard all stay unchanged. Behaviour is identical, so no new test is strictly needed. An existing check that a message inside the interval shows holder.readReceiptRequest, and one outside it does not, would still pin this down. This is part of a wider naming cleanup, and nothing else in this file needs to change for it.